The members injector for A4APartnerAppDetailsActivity declares two of its providers with unclear RxJava types, `rx.f_2<Boolean>` and `rx.i.b_2`. They do not read as the types the activity actually receives: an `Observable<Boolean>` for network state and a `CompositeSubscription`. The injector should declare these two providers with the proper RxJava types, consistently across its fields, constructor and `create`. This matters because the injector must agree with whatever supplies these bindings and with the activity it fills. It should also match the sibling injectors that are being brought in line the same way.

Today the injector imports `rx.f_2` and declares `networkStateObservable` as `Provider<f_2<Boolean>>`. It declares `mainScheduler` as `Provider<rx.i.b_2>`, written fully qualified inline. The same two types appear in the field declarations, in the public constructor's second and third parameters, and in the static `create` factory, which forwards its arguments to the constructor in the same order. What those names stand for is unclear from the code itself. The surrounding names, "networkStateObservable" and a value that shares a provider list with a `CompositeDisposable` provider, point to an RxJava 1 `Observable` and a `CompositeSubscription`.

The need is type agreement. An injector whose provider types don't match what the graph binds or what the activity's fields expect either fails to compile or leaves the code unreadable. The sibling injectors for BMWWatchfacesDetailsActivity, CnPickupAddressSearchActivity and ShareTripActivity are moving to `rx.Observable` and `rx.subscriptions.CompositeSubscription` in the same step. This one should follow so that all of them describe the same base-activity bindings the same way.

I'll replace the import with `rx.Observable` and use `Observable<Boolean>` wherever `f_2<Boolean>` appeared. For the second type I'll write `rx.subscriptions.CompositeSubscription` fully qualified, the same way `rx.i.b_2` is written in this file today and the same way `io.reactivex.disposables.CompositeDisposable` is already written. CnPickup imports `CompositeSubscription` instead. Here, though, keeping it qualified sets the RxJava 1 subscription type visibly apart from the RxJava 2 disposable one in the same signature, and it keeps the import block to a one-for-one swap.

I'm deliberately not renaming anything. The field is still called `mainScheduler` even though its type becomes a `CompositeSubscription`, and that mismatch deserves a separate look. Renaming fields or parameters here would widen the change and risk drifting from the siblings. Argument order matters more than names. The comments stress that commonTracker must stay ahead of xingeManager and that `create` mirrors the constructor. Both signatures keep exactly the same order and arity, with nine providers ending in the `CompositeDisposable` one, so only the two type arguments move. The jacoco probe handling and the assertion blocks stay as they are.

Other places still need a look. Whatever module or component provides the network-state observable and the subscription binding must expose these same types. Any caller of `create` or the constructor must pass matching providers. The activity and its base classes must declare fields of these types for the inject calls to type-check. The remaining injectors that are changing alongside this one should end up with identical declarations for these two slots.

A test should build the injector through `create` with stub providers of `Observable<Boolean>` and `CompositeSubscription` and call `injectMembers` on an activity instance. It should then check that each field receives the value from its own provider, especially that the third argument lands in the subscription slot and the fourth in commonTracker. With assertions enabled, it should also confirm that a null provider passed at construction still throws before any injector exists.